The activity code for the quiz screens still casts the result of every findViewById call to TextView or Button, even though the compile SDK makes findViewById generic. The casts are noise, and lint flags each one as redundant. They are spread across Pregunta12, the other question screens, Vidas and Pantalla_Final. We want this one question screen, and the others like it, to fetch views without explicit casts, with the behaviour unchanged. That means the same views, typefaces, timer and button handling. The aim is to make the code quieter and clear the lint warnings.

In onCreate, Pregunta12 looks up texto1 and texto2 into the fields t1 and t2 with a (TextView) cast. The anonymous CountDownTimer has a field initializer, titulop, that does the same cast on texto1. Inside onFinish, botonz1 to botonz4 are fetched with (Button) casts. After the timer starts, boton1 to boton4 are fetched the same way. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant.

The fix is to drop the cast and let inference supply the type. One alternative is view binding, and another is hoisting the repeated lookups of boton1 to boton4 into shared fields, since onFinish and the later code resolve the same ids. Either one would change structure and risk side effects on the timer logic. So I keep this purely mechanical: same variable names, same final modifiers, same ids, same order.

There are edge cases to think about. Inference only works where the target type is explicit. Here every call assigns to a declared TextView or Button variable or field, so it compiles. If an id actually pointed at a different widget type, the old code would throw ClassCastException at the cast. The new code would still throw at the assignment's implicit checkcast, so runtime behaviour is identical. The titulop initializer still runs when the anonymous timer is built, which is after setContentView. Inference relies on the generic signature of findViewById, which the other screens' bare calls will rely on as well.

The same cleanup has to be applied consistently to the other activities, so that lint no longer reports redundant casts anywhere. That covers the remaining Pregunta screens, Vidas and Pantalla_Final. A test only needs to confirm that the project compiles and that each screen still inflates. On a Pregunta screen that means the title updates on tick, and on timeout only boton1 remains visible. Answer clicks should still route to Bien or Mal.